In the round-result reveal logic of the guess-K screen, the local copy of `myBetRoundNo` is named `bet`. The name reads like a bet amount or choice, not a round number, so the comparisons against `currentRoundNo` and history `round_no` are easy to misread. Rename it so its meaning is clear, with no change in behaviour.

Right now the code copies `myBetRoundNo` into a local called `bet`. It then checks that this value and `currentRoundNo` are both non-null and differ. After that it searches `historyList` for the entry whose `round_no` string equals it. Because the value is a round number, the name `bet` makes `currentRoundNo != bet` look like it compares a round to a wager. The comment above it already speaks of "the round number", which shows the mismatch.

I'll rename the local to `betRoundNo` and update its three uses: the null check, the inequality, and the `firstOrNull` predicate. I'm keeping the local copy instead of reading `myBetRoundNo` directly, because the snapshot is what lets Kotlin smart-cast it to non-null inside the block. This is purely a naming change, and the cards lookup and the size check stay as they are. No test should change. Existing reveal behaviour, if covered, should pass unchanged.